The ad ID fields in the shared constants have names that hide what they hold. The AdMob banner reads a field called adStatusC, and the Facebook banner reads one called interstitialPlacementId that actually carries the fb_banner value. Each field should be named for the ad it serves, so nobody wires the wrong ID.

In this crop screen, loadBannerWithAdmob sets the AdMob unit from AppConstants.adStatusC. loadBannerWithAN builds the Facebook AdView from AppConstants.interstitialPlacementId. In AdConfigResponseHandler, adStatusC is filled from "ad_banner" and interstitialPlacementId from "fb_banner", so today's values are right. The names are the problem. One says "interstitial" for a banner ID, another says "banner" for an interstitial ID, and four others are opaque status letters. Anyone adding a new ad call is likely to pick the wrong field. I'm renaming the fields by meaning rather than swapping the assignments. Swapping would mean touching every reader and the server mapping, and it risks changing behaviour. Renaming keeps the same JSON keys feeding the same call sites.

The rename is project-wide. That covers AppConstants, AdConfigResponseHandler including its null-to-"0" fallbacks, ConfigErrorHandler's built-in placement IDs, and every activity that reads these fields, such as the ImageView and collection screens. Other readers probably exist in files I still need to look at. Nothing should change at runtime. A test should check that after a config response the banner views get the "ad_banner" and "fb_banner" values. It should also check that the error path still gives the Facebook banner its built-in ID.